The equality and null checks across the player and UI code go through a helper called `R1.g_2`, as `a(...)` and `b(...)`. The name says nothing. In the dispatch task, comparisons such as the seekable and pausable state, the last logged vout status, and the video or comment key guards around danmaku and comment counts all use `R1.g_2.a`. A reader has to look it up to know it is a null-tolerant equals. These call sites should use the standard Kotlin runtime equality and null-check helpers instead, so the intent is clear at a glance and behaviour does not change.

In the dispatch task, `R1.g_2.a(x, y)` serves as an equality test everywhere it appears. For events 269 and 270 it compares the cached flag in `controller.cachedPlaying` or `controller.cachedState` with the new seekable or pausable value. The flag is updated and logged only when that comparison fails. The vout branch compares `text` with `controller.lastStatus` so that repeated status lines stay quiet. The count branches compare `bar.videoKey` or `controller.commentKey` against the payload string and drop stale counts for another video. In the video details updater, `R1.g_2.b` is used like a not-null assertion before `length()` is read. The problem is readability: the name tells nothing. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNull` with these meanings, so I will switch to those and import the class.

I am not writing a local `Objects.equals`-style helper or inlining `==`/`.equals`. `areEqual` handles nulls on either side, and the string keys here can be null. `commentKey`, `lastStatus`, and `videoKey` are probably unset before the first load. Plain `.equals` on a null left side would throw. Using the same runtime helper across every file keeps the call sites uniform. I still need to check that `R1.g_2.a` really is null-tolerant equality, and that `b` only throws on null, before I treat this as behaviour-preserving. For the boolean cases, the primitive is boxed against the cached field, which matches how `areEqual` takes objects.

The same swap applies in the remote UI task, the background fetch task, vote revert, the report dialog path, the comment panel sort toggle, and the video details updater. Every `R1.g_2` reference in the project needs replacing. After that, I should check whether anything else still uses `R1.g_2`. Tests should cover four things. A null key with a non-null payload has to be ignored, not crash. An unchanged seekable or pausable value must not log again. An identical vout status stays silent. The sort toggle still moves from "hot" to "latest", and from anything else, null included, to "hot".